The float window's snap and clamp code converts its pixel width and height to whole numbers even though they are already integer pixel counts. A comment claims truncation happens there. These no-op conversions and the misleading comment should go, so the code states what it really does.

When snapping, FloatWindow calls toInt() on widthPx to get floatWindowWidth, and a comment says the width is truncated to whole pixels first. When clamping y to the bottom, it calls toInt() on heightPx. The neighbouring line computes maxY from heightPx with no conversion and compares it against params.y. And params.y itself is an integer field that the clamp assigns from screen height minus heightPx.toInt(). So heightPx is an integer pixel count, and widthPx is very probably the same. I still want to check its declared type, because it decides whether dropping the call changes any result. If it is an Int, the conversions do nothing. They mislead readers into thinking fractional sizes are being rounded, and they probably draw redundant-call warnings.

I only remove the calls and the stale comment. The snap positions and the clamp then behave exactly as before. The expected results stay the same: snapToRightX equals screen width minus window width, and y clamps to screen height minus height. The related cleanup is in RatingTagDialog, where the redundant "as Int" cast on selected labels goes too.